The view callbacks use names that differ from screen to screen: error hooks are called onLoadError, and the order-action result hooks are named after specific order operations. We want one consistent, generic set of callback names across all fragments and activities. That way views share a common contract and new screens are easier to wire up.

MyOrderListFragment overrides onLoadError, which finishes the refresh/load spring on SvOrderList when it is non-null. It also overrides showOrderUpdateResult and showOrderStateResult, and both just call getPresenter().refreshOrderList(). The names are the problem: onLoadError fires for any failure, not only loads, and the two result hooks tie a generic view interface to order-specific wording. I'm renaming them to onError, showActionResult and showBaseResult. The bodies stay identical, so behaviour should not change.

Because these are @Override methods, the interfaces they implement have to be renamed at the same time. That probably means a base view interface and the order view. Every other implementer also needs its override renamed, or the build breaks. That covers the many fragments and activities that declare onLoadError, and the presenters that call these hooks still need a look. Nothing new needs a test. A compile across all modules plus a quick check that an error still stops the spinner and that order actions still refresh the list should be enough.